The Swiss map screen sets up its zoomable map image through calls with unclear, single-letter names (c.b.a.a.a_2, k, b, C0). These are hard to read and likely break when the tiling image library is updated. The setup should use the library's readable public API and behave exactly as it does now.

In onActivityCreated, SwissMapFragment builds the image source for mSwissMapView from R.drawable.map_swiss_white. It sets the dimensions to 4519 by 3014 and hands the view a preview drawable, map_swiss_white_preview. Every step goes through members of c.b.a.a.a_2 and a view method C0, whose names say nothing about what they do. From the arguments, k is probably the factory that creates an image source from a resource, b sets the dimensions, and C0 sets the full image plus a preview. That matches ImageSource.resource, ImageSource.dimensions and SubsamplingScaleImageView.setImage in com.davemorrissey.labs.subscaleview, so I will call those directly with fully qualified names.

Behaviour must not change. The same drawables and the same 4519×3014 size are used, and the alpha, minimum tile DPI and SwissMapEventListener setup that follow stay the same. Other places that use the a_2 type, such as the listener or the layout's view class, probably need the same rename and still need a look. A check should confirm the map loads, fades in and zooms with the preview shown first.